The chat adapter no longer fits its base adapter, which now exposes the list of items as a property rather than a getter method. Chat messages should still show oldest first, with a row for an existing id replaced rather than duplicated.

Right now `ChatAdapter` keeps a private `SortedList<Message>` named `data` and hands it out through `override fun getData()`. The supertype probably now declares `data` as an abstract property. If so, the private field collides with the inherited name and its generated getter, and `getData()` no longer overrides anything. The simplest fix is to make the `SortedList` itself the override, so one declaration holds the list and meets the contract. I could keep a renamed private field behind an overriding getter, but that only adds indirection.

Making the property an override widens its visibility from private to whatever the base declares. Its type must also match. Callers still need a look: Kotlin code using `getData()` may need `.data`, while Java callers probably keep `getData()`. The sorting and identity rules stay as they are. A test should confirm timestamp ordering, that an item with the same id replaces the old row, and that only a content change counts as changed.